The PK float in a chat room only has its visibility checked. A layout bug that clips either competing room's avatar, such as a picture cut off at the float's edge, would still pass. The PK test should also confirm that both rooms' pictures appear whole on screen while a PK is playing.

Today the PK test waits for PkManager's current PK to reach PK_PLAYING. It then checks that there are two info entries and that floatPk is VISIBLE. A visible float says nothing about its contents. The avatars iv_p1_avatar and iv_p2_avatar could be partly hidden by the float's bounds, and the test would still pass. I want to check what the user actually sees. For each avatar I find the view inside floatPk and pass it through the project's Screens.onScreen helper, which probably makes sure the view is attached and laid out on screen. I then call getGlobalVisibleRect. It must return true, and the visible rect's width and height must equal the view's own getWidth and getHeight. A clipped edge shrinks the rect, so this catches partial hiding and not just full absence.

I prefer this to checking visibility or a non-zero size on the avatar, because neither of those notices clipping. A zero-sized view could not pass the check, because getGlobalVisibleRect returns false for it. Only the test file needs the new import of android.graphics.Rect.